In the edit-and-delete menu flow, what happens when a delete request fails because the backend is unreachable? The failed row should not stay queued and get sent again with the next delete. A later successful delete must remove only the rows selected at that time, so the server never receives a stale or duplicate delete.

The test in MenuRulesTest currently checks only the happy path. It enters edit mode via text_right, selects rows, taps tvdelete_zpwh, and counts the messages the backend received. It never covers a failed delete. I suspect a failed request can leave its selection or request body behind, so the next delete would carry that row again. I want a test that pins this down before I touch the screen code.

I'll stop life_service.Server and run one full edit/select/delete cycle, which should fail on the network. I'll put startBackend() in a finally block so the rest of the test, and other tests, still get a live server even if something throws. Later, after the "keep the first" delete has settled, I'll assert that the message count is exactly 1. That way a resent failed row would show up as an extra message. I'm assuming messages(me) reflects only what reached the restarted backend, which probably holds, but it's worth checking. If the assertion fails, the screen's delete handler will need to clear its pending selection on failure.